The Kotlin sources of the Android extension still read like Java. The catch clauses in OblatecSDKController and the ad-unit event helpers name java.lang.Exception in full. A few spots keep a local variable that is used only once on the next line, and one spot casts the wrapper to AdListener when no cast is needed. This makes the code noisier than plain Kotlin, and linters and the IDE flag it. I want these files tidied into plain Kotlin, with no change in behaviour: every method should return the same values and report errors the same way as now.

Right now every public entry point in OblatecSDKController wraps its SDK call in a try that catches java.lang.Exception and passes it to Errors.handleException. The false, empty-string or negative fallback returns come after that. In Kotlin, the name Exception maps to java.lang.Exception, so writing the full name adds nothing. The same full name shows up in the catch blocks of AdUnitEvent and AdUnitImpressionEvent, which fall back to "{}". I'll change each of these to plain Exception. That change is a pure spelling change, so no catch clause covers more or fewer exception types than it did before.

In the controller, the method that creates an ad unit builds an AdUnitWrapper into a local called adUnitWrapper. It stores that local in _adUnits under a fresh UUID and returns the identifier. The local serves no purpose, so I'll assign the constructor result straight into the map. AdUnitWrapper has the same pattern in two places. iconPosition and bannerPosition are locals holding the output of iconPositionFromString and bannerPositionFromString, and each is passed on at once, so I'll inline both calls. In those methods the null check on _adUnit and the true return stay where they are. When the wrapper builds its AdUnit, it passes "this as AdListener". The cast is probably redundant because the wrapper itself implements AdListener, so I'll pass this directly.

I considered going further. I could fold the repeated try/handleException/return-false blocks into a shared helper, or switch the event builders to expression bodies. I'm choosing not to. Either one changes control flow across many methods and makes review harder, and the aim here is only to remove Java-isms without moving any logic. For the same reason I'm keeping the empty catch blocks in the event classes exactly as they are; this work does not change their behaviour.

Since none of this should change behaviour, the check is that everything still compiles and the existing behaviour still holds. A test should pin down three things. First, an SDK call that throws still reaches Errors.handleException and still returns the fallback, false or the negative volume level. Second, each ad-unit creation returns a distinct identifier that is registered in _adUnits. Third, the event formatters still return "{}" when building the JSON fails. I'll also search the rest of the module for any leftover java.lang.Exception so the style ends up consistent.